The state flags on LevelScene have names that don't match what they track. skipPending really means "the rate dialog is up", quitRequested means "the pause menu is up", and firstRun means "ask before leaving". This makes back-press handling and the tests hard to follow. Rename them so each flag says what it tracks, without changing behaviour.

ConfirmDialog is the rate-us dialog. LevelScene opens it when penalties entry 11 equals 6, guarded by the showTutorial field so it opens at most once per scene instance. On open it sets scene.skipPending to true and pauses the scene. It plays its reverse animation once that flag is cleared, either by the dialog's buttons or by goBack. The name skipPending has nothing to do with that role, and the neighbouring flags are just as misleading. So I am renaming the whole set in LevelScene: quitRequested becomes pauseMenuShown, firstRun becomes askBeforeLeaving, skipPending becomes rateDialogShown, showTutorial becomes offerRating, and the rest follow the same pattern.

This is a pure rename. The initial values keep their truth values and goBack keeps the same branch order. In this class I only touch the doc comment, the constructor assignment and the reverse-animation check. Other readers and writers of these fields, such as the pause menu, the quit confirm scene and probably the rate dialog's button layer, all need the same update, and I still need to look through them. The existing PauseAndQuitTest cases should just switch to the new names and still pass. That pins down that behaviour is unchanged.